The collapse/expand hook still keeps one global "last state" value that every hooked instance overwrites, next to the per-instance record that already decides behaviour. With several instances, that global value only shows whichever instance wrote last. It misleads readers and invites future code to rely on the wrong state. Per-instance tracking should be the only record.

Right now, when the hook reads an expanded value, it stores it in two places. One is the weak per-instance map `lasts`. The other is the public static int `last`. This happens both in the branch that toggles the icon list's visibility and calls `FlyBar.Companion.exitBar`, and in the branch for a plain View that calls `FlyBar.Companion.sync`. The map is what gives per-instance meaning, where a missing entry counts as 0. `last` is shared across all instances, so with more than one hooked object it only reflects whichever one fired most recently. I'm dropping it rather than trying to keep it in sync. A single global can't honestly stand for several instances, and the map already covers what it was meant to do.

`last` is public, so before removing it I still need to check that nothing else in the project reads it. I'll fold its comment into the doc on `lasts` so the "missing entry counts as 0, first collapsed reading changes nothing" rule stays documented. The same cleanup fits the sibling shared leftovers `lastMode`, `origBg` and `lastC`. A test should check that two instances keep independent expanded states, and that the first collapsed reading for a fresh instance changes nothing.